The search classes carry clumsy leftover constructs: loggers are set up through a cached string-based class lookup, and there are dead statements and magic numbers. Clean these up so the code reads plainly and is easier to maintain, with no change in behaviour.

In CollectionManager the logger is built by lazily filling a static logClass through classForName("com.lanbera.quest.search.CollectionManager"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal gives the same Class object without a string that could drift after a rename, and without a mutable static. So I pass CollectionManager.class to Loggers.getLogger and drop both classForName and logClass. Before deleting them I still need to check that nothing else in the package calls classForName, since it is package-visible. The loop over tokens also builds a PrefixedPropertySource and never uses it. I am removing that expression, but first I have to confirm its constructor has no side effects on collectionConfig that later code depends on.

IndexSearchHandler gets the same logger cleanup. It also loses an unused nextHit variable, and its TermRule literals 0 and 1 become TermRule.MODE_NONE and TermRule.MODE_ALL. Those constants have to exist with exactly those values. A test should check that each class still logs under its fully qualified name and that collection loading works as before.